Several activities and fragments call AndroidX and library classes by their full package names right inside method bodies. Examples are the data-binding setContentView call, the ContextCompat permission checks, the ActivityCompat permission requests, the appcompat AlertDialog builder, Glide and AccountManager. The long inline names make the permission and setup code hard to read and inconsistent with the rest of the codebase, which imports what it uses. I want these call sites to read with short class names, backed by ordinary imports. Behaviour should stay exactly the same: the same permissions, request codes, layouts and dialogs.

In SimpleInvoice, onCreate inflates the layout through androidx.databinding.DataBindingUtil.setContentView and casts the result to ProfileFormBinding2. requestContactsPermission spells out androidx.core.content.ContextCompat on every checkSelfPermission call and androidx.core.app.ActivityCompat on every requestPermissions and shouldShowRequestPermissionRationale call. showPermissionDialog builds androidx.appcompat.app.AlertDialog.Builder by its full name too. The file already imports AppCompatActivity and ViewCompat from AndroidX, so the inline names are just an inconsistency. They are not there to avoid a clash.

The need is readability. The contacts permission block is a chain of three branches, and each branch repeats the long package prefix. That buries the part that matters: which permission is missing and which request code goes with it (100 for write only, 101 for read only, 102 for both). I plan to add imports for AlertDialog, ActivityCompat, ContextCompat and DataBindingUtil, then shorten each call site. The arguments, conditions and request codes stay exactly as they are. The stray shouldShowRequestPermissionRationale call, whose result is ignored, also stays as it is; changing it is outside this cleanup.

Before importing AlertDialog I need to check that the file does not also import android.app.AlertDialog or refer to it by its simple name anywhere. If it does, the new import won't compile, and that is the one case where the fully qualified form would have to stay. The same goes for any other class named ContextCompat or ActivityCompat, which is unlikely. The alternative approach is to leave the qualified names and only add comments. That keeps the noise, and it breaks with how these files handle AppCompatActivity, so I prefer the imports.

The same pattern appears in other screens, so I'll clean them up in the same pass. DeviceFolderActivity gets ContextCompat, ActivityCompat and Glide imports for its storage permission request and image loading. AppointmentsFragment gets a ContextCompat import for its calendar checks, and its newChooseAccountIntent call drops the android.accounts prefix; I still need to confirm that AccountManager is imported there. CreateAccount, PlayStorePricingMain, OtpVerification, OtpConformation and LiveStatus each gain a DataBindingUtil import for their setContentView call. In every file I have to check for duplicate imports, because some already import DataBindingUtil or AlertDialog, and a duplicate import only causes a warning but is sloppy. Android Studio's "optimize imports" may also reorder things, so I'll keep any ordering changes minimal.

Edge cases are few because the compiled bytecode should be identical. A qualified name and an imported simple name resolve to the same class. The casts to the generated binding types stay unchanged, and the layout IDs passed to setContentView stay the same. The only way to break anything is a name that resolves differently after import, which the compiler would catch or which I'll spot while checking existing imports.

For testing, a clean build is the main check, since any ambiguity or missing import fails at compile time. Beyond that, I'll run a quick manual pass on the contacts permission flow in SimpleInvoice with each combination of granted read and write permissions. That pins down that request codes 100, 101 and 102 still reach onRequestPermissionsResult. I'll also confirm that the permission dialog still shows the app name as its title and cannot be cancelled. For the other screens, opening each one confirms the layouts still inflate through data binding.